Several instrumented game tests repeat the same step-by-step choreography inline: finishing off an enemy in melee, walking through the start room's top door, and picking up an item. Because each copy can drift (RewardsTest already orders the steps differently), these sequences should live in one shared place so every test follows the identical sequence.

In SavingTest the kill is spelled out by hand. It weakens the enemy with getAttacked to one HP, calls placePlayer one tile to its left, then taps the enemy's tile and the player's tile. Then it waits for the enemy count to drop. ActsTest's killBoss and RewardsTest carry the same four steps, and RewardsTest places the player before weakening rather than after. I will pull this into a public finishInMelee(EnemyOnMap) on CombatTest that keeps the weaken, place, tap, tap order, and call it from all three. I am putting it beside enterTopRoom and placePlayer rather than in GameHarness because it depends on map and enemy helpers that already live in CombatTest.

SavingTest then no longer needs placePlayer or tapTile imports. Its waitUntil on enemies().size and the lights toggle that follows stay as they are. The same pass adds an overload of enterTopRoom that takes an optional seed, so ActsTest's boss-room entry can reuse it, and a pickUp helper in GameHarness. The assertions are unchanged, so each test should still pass as it did before.